The bottom bar of the main screen offers only the home page and three server-chosen channel tabs. There is no way to reach the user's own page from it. Add a 我的 tab that opens the personal page in place of the home, alongside the existing tabs.

Today MainCcooActivity builds four tab views: home, then menu1–3. It keeps a parallel tabCodes array holding the home code followed by CcooApp.MAINMENU1–3. The name and fragment for each code come from switch statements that handle sections like 5 (分类) and 7 (名店), but have no case for 6. The layout probably already needs, or gets, a main_tab_my view. I'll add it as a fifth entry in tabViews and append section code 6 to tabCodes. Then I'll give 6 the name 我的 and a MyMainFragment2 instance in the existing switches. That way the fifth tab goes through the same showTab path and naming loop as the server channels, so I don't write a separate code path.

The click handler needs a case mapping main_tab_my to showTab(4). The naming loop runs up to tabCodes.length, so it now covers the new slot. I should check that the fragments array is sized from tabCodes rather than a hardcoded four.

The test logs in, checks the tab reads 我的, and clicks it. After idling, it asserts that a visible MyMainFragment2 is among the support fragments.